The app's service locator gives access to the mentor chat repository but has no way to get a repository for the mentor chat list. Screens that need to show a user's list of chats therefore cannot obtain one. I want the container to expose a lazily created chat list repository, built on the same Firestore, auth, network and local-cache infrastructure as the other mentor repositories.

AppContainer already exposes several repositories through a private Lazy with a public getter: chatRepository, the MyPractices repository and others. It resolves DatabaseModule inline and passes shared singletons such as legacyUserAuth, gson, applicationContext and mentorLessonRepository. Nothing gives callers a ChatListRepository, so I add one in the same shape. The implementation, ChatListRepositoryImpl, needs the auth object, a FirebaseFirestore instance, a chat service, the chat list DAO, and a network mapper and a cache mapper for chat list entries. I follow the existing lazy-plus-getter pattern instead of building the repository eagerly. That keeps Firebase and Room setup off startup and matches how the neighbouring entries behave.

For the chat service I build a ChatServiceImpl from the mentor Retrofit instance, the same Firestore instance, gson and mentorLessonRepository. I still need to check whether lazyChatRepository already builds an equivalent service that I could reuse. If I create a second one, it has to be stateless enough that having two instances is harmless. The DAO comes from provideChatListDao on provideChatDatabase, and I should confirm that provideChatDatabase returns a singleton so I don't open a duplicate Room database. A test should resolve chatListRepository twice and check that both calls return the same instance.